Across the reader app, coroutine lambdas and composable callbacks hand back the unit value through an opaque project-local holder, a2.s_2.a, instead of Kotlin's own Unit. That obscures intent and ties callers to an unclear type. These code paths should use the standard Kotlin unit value so they read plainly and match what Kotlin callers expect.

ReadSnapshotLambda's f casts its first argument to the coroutine scope, builds a fresh instance through i with the continuation, and then calls m with a2.s_2.a as the initial result. That value is only a placeholder for "no prior result". It probably is the same singleton as kotlin.Unit, but the name gives no hint of that. The sibling classes do the same thing: PictureCachedCheck, PruneTempFilesJob, and the various n2.* callbacks all return or pass a2.s_2.a. The aim is consistency and readability across all of them, not a change in behaviour.

Aliasing a2.s_2 locally would keep the opaque type around, so I will import kotlin.Unit and pass Unit.INSTANCE into m. The body of m, which reads the snapshot and yields null on failure, should not care what this initial value is, though I will check that it does not compare against a2.s_2.a. The other listed files get the same swap. Any remaining a2.s_2 references elsewhere still need a search. A test should confirm that f still reaches m and returns the snapshot or null exactly as before.